The account-locked screen's binding class calls a text adapter from a `bindingadapters` package, and sibling screens use one from `adapters`. Neither probably resolves, so the tagline binding breaks the build. These screens should use the standard data binding text adapter so they compile and the tagline still shows.

Today, whenever the dirty flags overlap 0x3, FragmentAccountLockedBindingImpl sets the brand logo through the project's BindingAdapters.setImage. It then calls TextBindingAdapter.setText on brandTagline with the config subtext. That adapter is imported from `bindingadapters`, while the login and verify-OTP bindings import it from `adapters`. The mismatch suggests neither package is real. AndroidX data binding already ships TextViewBindingAdapter, which provides setText(TextView, CharSequence), getTextString and setTextWatcher, the same calls these classes make. I will point every binding class at that class instead of writing a local TextBindingAdapter, which would only duplicate library code.

The account-locked file needs only its import and the one setText call changed. The same swap is needed in the login, verify-OTP and edit-profile bindings. The verify-OTP and edit-profile files also use an unclear LiveData type, g0_2, in places where MutableLiveData is meant. Other binding classes probably need the same fix and still need a look. The library's setText probably treats a null subtext like empty text, so the tagline is simply blank. A test should check that the module compiles and that changing the view model's subtext updates brandTagline.